In the address picker dialog, the confirmed address can pair the chosen province with a city and district from a different, previously loaded province. This seems to happen when the province wheel's position and the loaded city list fall out of step. Confirming should always give a consistent province, city and district.

The confirm path reads wheel1, wheel2 and wheel3 positions and indexes them into mProvinces, mCitys and mDistrict. mCitys is only refreshed when getCitys runs, which probably happens from wheel1Changed. If the province wheel settles on a new item without that refresh, for example when scrolling ends without the change callback firing, then cityIndex and districtIndex point into lists for the old province. The result is a mismatched or out-of-range address. I want to record which province mCitys belongs to by setting a field inside getCitys. Then, before reading the city and district indexes, I compare it by reference to mProvinces.get(privonceIndex). On a mismatch I call wheel1Changed to reload.

I choose this over hooking more scroll listeners because it checks the actual state at the moment it is used. Reference equality is enough because both sides come from the same mProvinces list, as long as it is not rebuilt. I still need to check that wheel1Changed resets wheel2 and wheel3 so that the indexes read afterwards are valid. A test should move the province wheel without the change callback, confirm, and assert that the city belongs to the province.